The shake-detection fragment tracks acceleration on three axes, but its fields are not named the same way. The X and Y state uses axis-suffixed names, while the Z state is called plain mAccelCurrent, mAccelLast and delta. Anyone reading the sensor callback has to work out that these unsuffixed names belong to Z, which makes the per-axis filtering harder to follow and easy to mix up when it is changed. The Z-axis state should be named as clearly as the other axes. Shake behaviour, thresholds and vibration levels must stay exactly as they are now.

In onSensorChanged, the Z branch copies mAccelCurrent into mAccelLast. It then sets mAccelCurrent to sqrt(z*z), which is just |z|, and computes a local delta. It feeds that into the decaying sum mAccelZ = mAccelZ * 0.9f + delta and compares the result against 2.0 at vibrationLevel 1. The setup code starts mAccelCurrent and mAccelLast at SensorManager.GRAVITY_EARTH, the same starting value the X fields get. So the logic matches across axes, but the Z names don't follow the X/Y pattern. That mismatch is the whole problem.

I'm renaming mAccelCurrent to mAccelCurrentZ, mAccelLast to mAccelLastZ, and the local delta to deltaZ, so that all three axes follow one scheme. mAccelZ is already correctly named and stays as it is. I considered folding the three axes into arrays or a small helper, since the code repeats the same pattern for each axis. I'm not doing that here, because it changes structure and carries more risk. The goal is readability with identical behaviour. The sqrt(z*z) expression is odd, but I'm leaving it untouched, because any change to the math belongs in a separate change. The fields are private, so the only references should be in this class: the field declaration, the initialisation block, and the Z section of the sensor callback. I still need to check that subclasses such as FragmentCapture don't reach these names, which they can't if the fields stay private. The comments that explain gravity seeding and the decay still read correctly after the rename.

Since nothing functional changes, the test is about behaviour staying fixed. A sequence of Z readings, for example a rest value followed by a jump, should trigger onPhoneShake at the same event, and for the same vibrationLevel, as it does today. A steady reading at gravity should never trigger. A compile check across the module covers the rest.